The Koin registration code for the repositories is unreadable and fragile. It reaches the Kotlin runtime and Koin through short, unclear names such as g.h0.d.k_2, j.a.c.i.a, d_2 and e_2, plus helper calls padded with bitmask and null arguments. Nobody can easily tell what a call does or check it against the Koin API we depend on. I want the repository registrar, like the other module bodies for the database, network and navigator, written against the real public Kotlin and Koin names, with the same registrations, kinds and keys as today, so the code reads clearly and compiles against the libraries we ship.

Today RepoRegistrar extends an unclear base class l and implements g.h0.c.l. Its entry point p(Object) casts the argument to j.a.c.i.a and returns z.a. registerRepos then performs a null check through k_2.c and three identical blocks: a factory instance, an unused defaults value d_2.a, the module's scope from b(), options from a static helper e($receiver, false, false, 2, null), and an empty list from g.c0.k_2.f(). It builds a j.a.c.e.a definition with kind e_2.Factory, a w.b(...) class key, and a trailing 384, null, and saves it through the static j.a.c.m.c.g(registry, def, false, 2, null).

The trouble is that none of these names says what it is. Going by the roles in the code, l is Kotlin's Lambda, g.h0.c.l is Function1, p is Function2, k_2.c is the parameter null check, w.b turns a Java class into a Kotlin class, and z.a is Unit. On the Koin side, j.a.c.i.a is Module, b() is getRootScope, j.a.c.m.c is ScopeDefinition, j.a.c.e.a is BeanDefinition, d_2, e_2 and f_2 are Definitions, Kind and Options. The trailing integers are default-argument masks. They make sense only to whoever knows which parameters they skip.

I will rewrite the class with those public names. The type becomes Lambda implementing Function1, p becomes invoke, and the return is Unit.INSTANCE. The helpers become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. For the mask-based calls I could keep calling the synthetic default helpers under readable names. I prefer direct calls with every argument spelled out, because that removes the magic 384 and 2. That means $receiver.makeOptions(false, false), a BeanDefinition built with an explicit new Properties() and new Callbacks<>() in place of the two defaulted nulls, and registry.save(def, false) as an instance call. This also brings the options call in line with DatabaseRegistrar, which already called the two-argument form and did not use the static helper. I still need to confirm that Properties and Callbacks have public no-argument constructors in our Koin version. I also need to check that passing them explicitly matches what the defaults produced.

The behaviour must not move. Each of the three definitions keeps kind Factory, an empty secondary-type list, fresh options and the same class key: ChapelDao, NameDao and PrayStatisticDao. The keys being DAO classes while the factories build repositories is worth a separate look. I am not changing keys in this pass, because that would change what callers resolve. The unused defaults assignments stay for now, since they are harmless. The ordering of registration also stays the same. The cast in invoke still rejects any argument that is not a Module.

The same renaming has to happen in DatabaseRegistrar, NetworkModuleDefinition and RouterModuleDefinition, and probably in the factory lambdas these classes reference, such as ChapelRepositoryFactory, which are typed as the Function2 slot. Comments that still mention the old names, like the one in DatabaseRegistrar's invoke, should probably be updated as well. Every place that touches the Koin and Kotlin types needs to move together, or the build will mix the two naming schemes.

For tests, I would start a Koin context with the database and repository modules. I would check that resolving by ChapelDao, NameDao and PrayStatisticDao each returns a non-null instance of the expected repository type. Two resolutions of a repository key should give distinct instances, because the kind is Factory. Resolving AppDatabase twice should give the same instance, because it is Single. A check-modules style test would also catch any definition whose options, properties or callbacks now differ from the defaults.